On the EOB addendum copy request screen, Requested and Not Requested behave as two independent toggles, and so do In Person and Email delivery. Ticking Requested after Not Requested leaves both ticked, and the recipient fields may not come back. Each pair should act as a single choice: picking one unticks the other. The buttons should also keep the wording the presenter gives them, such as "In Person". Separately, typing a phone number on the contact editor should end up saved in its formatted form, for example (312) 555-0177, without the box fighting the formatting.

Today the view builds radio groups only from names it recognises. A name ending in `_RADIOGROUP` or `_RADIO_GROUP` becomes a group. A name with a `_GROUP` partner gets its prefix group. `RAD_` names are tied to the `RAD_` group named before them. A presenter that names its buttons `REQUESTED_RADIOBUTTON` and `NOT_REQUESTED_RADIOBUTTON` fits none of these patterns, so each button is drawn on its own. The presenter probably reads them in onCheckedChanged, which expects one-of-two behaviour the widgets never enforce. That is why clicking Requested after Not Requested does not untick the other button.

The pairing rule I want is "same word just before `_RADIOBUTTON`". REQUESTED/NOT_REQUESTED share REQUESTED, and INPERSON_DELIVERY/EMAIL_DELIVERY share DELIVERY. A lazy regex that captures the last run of capitals before the suffix gives exactly that word. I only apply the rule to buttons in `checked`, so names the presenter never reads as check changes are left alone. These groups have no name of their own, so I need ids that cannot collide with named controls. I take `View.generateViewId()` with 0x40000000 added and keep one id per word in a map made before the naming loop, so both halves of a pair get the same group.

An unnamed group breaks the drawing loop. That loop calls `_idNames.get(group).startsWith("RAD_")`, which would throw on a group with no name. I wrap the lookup in `String.valueOf` so a missing name reads as "null" and counts as not-`RAD_`. The group also has no control to hold its buttons. When the group has neither a name nor a control and its first button has already been drawn, I create a RadioGroup with the group's id and insert it into that button's parent at the button's index. I then register it in `_controls`, so the existing code that swaps buttons into the group finds it.

That swap code builds a fresh RadioButton and labels it from `label(viewId)`, which discards whatever text the presenter had set on the old control. I take the old TextView's text when it is non-empty and fall back to the name-derived label otherwise, so "In Person" survives. For the fallback, I add RADIOBUTTON to KIND_WORDS, so a name like `EMAIL_DELIVERY_RADIOBUTTON` does not produce a label ending in "Radiobutton".

The phone problem sits in `setText`. When the presenter writes to the box the user is editing (`_delivering`), the view calls `setText` directly, not quietly, so Android's watcher reports the new text back. If the presenter formats the number and the view keeps rewriting it, every rewrite notifies again and resets the cursor. Skipping `setText` when the box already shows exactly that text stops the cycle once the formatted value has settled, and changes nothing when the text actually differs.

Tests should pin both behaviours. On the copy request screen, after Not Requested, clicking Requested must leave Not Requested unchecked and the phone field shown again. The saved row must still match what the existing assertion expects after choosing In Person. On the contact editor, typing 3125550177 into the home phone box and saving should store "(312) 555-0177". Other presenters that name buttons `..._RADIOBUTTON` are still worth a look, since any two of them sharing a trailing word will now share a group.